When an attack's tiers or its picked setting are declared on the builder after some of its levels already exist, those earlier levels do not get them. The boss then cannot find the Nth level at the Nth named tier. Every level of an attack should carry the same settings, whatever order the builder calls come in.

Right now the `IlII` constructor copies `builder.picked` and `builder.tiers` into final fields when each level is made. The builder seems to create a level at points like `do__7()`, before a later call such as `if__4(3, 4)` fills in tiers. So a level built early keeps the builder's old, probably null or false, values, and only later levels see the real ones. The terminal method already goes through every built level to set the shared `levels` array, and that is the one point where the builder's final state is known. I will assign `picked` and `tiers` there too. That means dropping `final` on those two fields and removing the copy from the constructor. Requiring callers to declare tiers first would be fragile, and rebuilding the levels would be wasteful. All levels will share the same `tiers` array reference, which is fine as long as nothing mutates it later; that still needs a look.

A test should build an attack with two levels where the tiers come after the first `do__7()`. It should then check that the registry's `forTier(2)` is empty, `forTier(3)` returns level 1 and `forTier(4)` returns level 2.